The download failure callbacks in UpdateDialog name their message argument `exception`, even though it is a String carrying an error description and not an exception object. That name misleads readers. Parameter names should say what the values hold, in line with the clearer naming now used in FileDownloader.

UpdateDialog registers an anonymous FileDownloader.DownloadErrorListener whose dispatch method forwards to onDownloadFailed. Both methods take a String named `exception`. The value is only a message, and onDownloadFailed never reads it: it dismisses the dialog and calls notifyError. FileDownloader is also getting a similar cleanup, where `updisk_src_path` becomes `src_url`. Here I rename the String to `errorMessage` in both signatures and at the forwarding call.

This is a pure rename of parameters. Types, order, return values and the registration with tag 0 all stay as they are, so callers and the listener interface are unaffected, because Java parameter names are not part of the method signature. I considered also renaming the interface's own parameter, but that belongs to the other file and probably needs a separate look. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and that a failed download still dismisses the dialog and shows the error.